The schedule task screen has no test for its "more options" flow. When creating a planned task, a user can open the more-options sheet, set a priority, turn on a reminder and attach a note. None of that is checked today, so a regression could silently drop the priority, reminder or note from the request sent to the server. I want a test that goes through these choices the way a user would, saves the task, and confirms that the outgoing request contains the reminder flag, the priority and the note text.

The existing tests in ScheduleTaskTest open ManageScheduleActivity for the test group, tap btnCreateNewPlannedTask and get a ScheduleTaskActivity back from open(manage). They then check what the fake server receives, through server.actions and the ops list. The ScheduleMoreOptionSheet is already imported, but I don't see anything that drives it to the reminder or note sheets, or that checks priority, reminder and description on the outgoing payload. That leaves the part of the create flow most likely to drop fields without test coverage.

Each of these sheets is a fragment shown on top of the activity, so the test has to find it after the tap that opens it. I'll add a small generic helper. It idles the main looper so pending fragment transactions commit, then looks through getSupportFragmentManager().getFragments() for the last fragment of the requested type. I take the last one and not the first because the more-options sheet gets opened a second time for the note, and an earlier instance may still be in the list. Idling first matters: without it the fragment isn't attached yet and requireView fails.

The test sets a title and opens llBtmMoreOption. It taps llPriority, which I expect to set priority 1, then taps llAddReminder. In the ReminderBottomSheet it checks switchReminder through CompoundButton so it doesn't depend on the exact widget class, and saves. At that point llReminder on the activity should be VISIBLE, which is a cheap check that the reminder came back from the sheet. Next it reopens more options, taps llAddNote, types into edtNote on the NoteEditSheet and saves. Finally it taps btnSave and waits until the screen is finishing.

For the assertions I read ops.get(0) and check three substrings: "reminder=1", "\"fPriority\":1" and "\"fDescription\":\"Use the blue key\"". I pass the whole payload as the failure message so a mismatch shows what was actually sent. Matching on substrings couples the test to the JSON key names and the form encoding. Those names probably come from the server contract, so that coupling is acceptable. I'm assuming one tap on llPriority gives priority 1 and that the note is stored as fDescription. I still need to confirm both against the sheet and the request builder before relying on them. Only imports and the test file change.